The shared game connection state in AppConfig has misleading names. `isUpdateRequired` (commented "更新提示", update prompt) actually means the game socket is connected. `requestHelper` is the game's SocketClient. Readers of the send and close paths misread them. They should be renamed to say what they mean, with behaviour unchanged.

Today `AppConfig.isUpdateRequired` is set true in UdpGameReceiver's `connected()` callback and false on `error()`, on `disconnect()`, and when GameControlActivity closes the connection on a normal exit. While it is true, later datagrams do not open another connection. Every sender checks it before writing: SlideHandleView, WheelKeySender, ControllerHandleView, and the text and voice paths in GameControlActivity. The name and its comment suggest an update prompt, which is wrong. `requestHelper` is just the game SocketClient. Renaming them to `isGameConnected` and `gameSocket` makes the guards read as what they do.

A pure rename is enough. Adding a wrapper or an accessor would change more than the naming problem calls for. Because these are public static fields, every reference across the project has to move with them, including Javadoc and comments that cite the old names. I still need to check the files I haven't opened, such as the rest of ControllerHandleView. The field comment should also be corrected. No test can see a change; the build compiling with no remaining old references is what should hold.